When a user blocks a sender after the server's spam filter is already full, the reader gives no clear feedback, so the user cannot tell why the sender was not blocked. The app should show a dialog explaining that the spam filter limit has been reached. Dismissing it should close the reader and leave the message where it is.

Today the block-sender menu action in the reader posts to the mailbox's blockSender endpoint. When the server refuses because its list of blocked senders is full, the user gets nothing that explains why. I want the reader to recognise that specific refusal and show an AlertDialog with a dedicated message string. Pressing the positive button finishes the activity. The message stays in INBOX/spam, because the block did not happen and nothing should be moved or deleted. I would rather show a distinct message for this case than a generic error toast, because the fix is something the user has to do (clear out old blocks), not something a retry will solve. I still need to check how the server signals the limit, probably a status code or error body, so that only this case maps to the new dialog and other failures behave as they do now.

The test fills the filter by blocking 50 senders through the API and then opens the seeded spam folder. It triggers block_sender, waits for the dialog text to equal the new string, and clicks OK. It then checks that the activity finishes and that "Lunch" is still the only message in INBOX/spam.